When checking whether a Fusion BI report is fully configured fails with an error, the drill-down should clearly treat the configuration as not valid. Today the outcome in that case rests on whatever the validity flag held before the check, so a failed check could go on as if valid.

In two places, FusionDrillDown calls biReportService.isConfigureComplete(fusionUser, biReport) and stores the result in isValid. If that call throws OrbitFusionBIReportException, the catch block logs the error and puts "status" = "failed" and the message into result. It never touches isValid, though. So after the catch, isValid keeps whatever it held before the try. That depends on where it was declared and first set, which I still need to look at. If it starts true or is reused, code further down could continue as though the configuration were complete, even though result already says it failed.

The smallest fix is to set isValid to false at the top of each catch, so the flag matches the failed status. I'd rather do that than change the starting value, because it keeps the meaning in one place and does not depend on how the variable is set up. A test should make isConfigureComplete throw and check that both methods report failure and do not take the valid path.